Closing audio on a video view can collide with incoming audio data arriving on another thread, which risks a crash or use of a player that has just been torn down. Separately, two-finger touches never reach the gesture detector, so gestures involving two fingers are missed.

CloseAudio stops m_AudioPlay and sets it to null. onAudioData checks m_bAudio and m_iAudioFormat and probably feeds data to m_AudioPlay. These calls likely come from different threads: the UI for closing, a network or decoder callback for data. Nothing orders them, so data could land on a player mid-stop or just after it is nulled. The simplest fix is to make both methods synchronized on the view instance, so close and delivery never overlap. A finer lock object would also work, but both methods already live on this class and the monitor is cheap here. Other methods that touch m_AudioPlay, such as the code that opens audio, probably need the same treatment, and that still needs checking. One risk is that a slow stopAudioPlay holds up the data thread while it runs.

In onTouchEvent, once getPointerCount() is 2 or more, the code sets m_bTwoFinger, hands the event to VideoViewInterface_ScaleWithTwoFinger and returns early. m_GestureDetector never sees those events, so its state goes stale and two-finger gestures are lost. I'll pass the event to m_GestureDetector before the scale callback. A test should close audio while data is streaming in, and check that two-finger touches reach the detector.